Several callbacks and parsing blocks in the SDK integration use meaningless placeholder names. Examples are `i` for the vivo logout and pay result codes, `i`/`i1`/`intent` in the activity-result forwarding, and `jsonObject1` for the response "data" object. This makes the result-code mapping and the response handling hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the vivo SDK class, `onVivoAccountLogout` and `onVivoPayResult` take an int named `i`. The pay callback compares it against 0, -1 and -100 to pick the value passed to `onPayResult`: 0 stays 0, -1 becomes 10400, and anything else becomes -1. Reading `i == -1` next to the comment about codes is awkward, so I'm naming it `code` and updating the log strings to print "code =" as well. In the presenter, `onActivityResult` forwards `i, i1, intent`. These are Android's request code, result code and data intent, so I'm naming them `requestCode`, `resultCode` and `data`. In the connector, the nested "data" object is `jsonObject1` in both the login and order handlers, and calling it `data` matches the JSON key.

This is purely a rename, with no new logic. I'm leaving the redundant -100 branch alone, because folding it away isn't the point here. The log text does change from "i =" to "code =", and anything grepping logs would notice that. Overridden parameter names don't affect the interface contract. Nothing functional should differ. A test would only need to confirm that the pay code mapping (0→0, -1→10400, others→-1) and the login/order parsing still behave as before.